The lockscreen's status icons and clock info can't tell whether the user turned them on in settings. The ringer icon, the next-alarm line under the clock (with its icon), and the carrier name beside the signal icon should each follow their own lockscreen setting. Tablets should default to hiding the alarm info.

AppPrefs has a section for the lockscreen, its views, the background service and the home helper, but it holds no getters yet. The views being split out into listeners and receivers need a single place to ask whether each status item is wanted. I read the booleans through AppUtils.getPrefs under the existing keys: lockscreen_icons_ringer, lockscreen_icons_alarm and lockscreen_icons_signal. The ringer and signal settings default to true. The alarm setting defaults to !AppUtils.isTablet, so tablets leave it off until the user sets it. I keep isRingerIconEnabled as an alias of showRingerMode because callers probably use both names. One getter is simpler than repeating key strings in each view.

One edge case is the tablet ringer. AppUtils.shouldHideRingerIcon hides the ringer icon on tablets regardless of the preference, so views probably need to check both. A test should pin the defaults: alarm info off on a tablet and on elsewhere, ringer and carrier on. It should also confirm that a stored value overrides each default.